The LCP and overlap optimisation switches live in the local switch store, but the CCMS extra-config object has nowhere to hold them. Code that reads the remote config therefore cannot see whether these optimisations are on. I want the config object to carry these values: enabled and check flags for both LCP optimisations, a delay and an interval for the second one, and an overlap flag. The values must never be read from or written to the CCMS JSON.

Right now the extra-config data class in CcmsConfig ends its constructor with fullyRenderedConfig and tabViewBlackList. Its fields come from the CCMS JSON through the @c_2 names, and it has no body. The LCP switches are decided locally, not by CCMS, so adding them as constructor properties would be wrong. They would become part of the serialised shape, and a remote payload could override them. Instead I give the class a body and put the switches there as private vars marked @Transient. That keeps the serialiser away from them, and data-class equals and copy only look at constructor properties anyway. The defaults are false for the flags and 0L for the delay and the interval, so nothing changes until someone sets them.

I add one setter per field, for whatever code copies values from the switch store. Where that code lives still needs a look. I probably also need getters, or an internal read path, because the vars are private. A test should confirm that a JSON round trip leaves these fields at their defaults, and that setting one field does not change any other.